When the guide has already been seen and the user presses back on the splash screen, the main screen opens. When the splash timer then runs out, the main screen opens a second time, so the user gets two stacked copies. Back on the splash should open the main screen exactly once.

The splash screen appears to do two things. Its back handling opens MainActivity straight away, and a delayed task opens MainActivity again when the splash time is up. The two paths do not know about each other, so pressing back starts the main screen, and the timer later starts a second one. The clean fix is probably in SplashActivity: remove the pending callback from its handler when back is pressed, or keep one "already navigated" flag that both paths check. I lean toward the flag, perhaps together with removing the callback, because it also covers a back press that arrives just as the timer fires. Simply blocking back would change behaviour users expect. I still need to check whether the update-check path shares the same launch code.

The test sets SplashActivity.GUIDE to 1 so the guide pages are skipped. It dispatches a back key-down and asserts that the next started activity is MainActivity. It then idles the main looper for 1100 ms, which should be past the splash delay, settles, and asserts that no further activity is started.